Every Robolectric test in the project repeats the same setup. Each one declares the runner and the AppContext config, fetches the Application, and some also initialize the core or start and stop the stub O2O server. DownloadManagerTest is one of them. The duplication lets tests drift apart and makes new tests tedious to write. The tests should share one common base so they only carry what is specific to them.

DownloadManagerTest runs under RobolectricTestRunner with @Config(application = AppContext.class). In its @Before it fetches the Application from RuntimeEnvironment and starts an O2OServer on port 0. The @After stops that server. Only after that does it do its own work: it builds a 5000-byte pattern, serves it as files/notice.pdf, and sets the folder to files/Brirador/o2o. The same runner, config and app lookup appear in the other test classes. Some of those also call CoreInitializer, or keep their own idle() helper and a TestPageActivity launch. The fix is to move this plumbing into one shared base class in the testing package, AppTestCase, and have each test extend it. The base exposes app and server as inherited fields and owns the server's start and stop.

Once the class extends AppTestCase, it keeps only its own @Before, which still calls server.page and app.getFilesDir(). Those calls now depend on the base's @Before having already run. JUnit 4 runs a superclass's @Before methods before the subclass's, so this ordering holds. The base also has to stop the server after each test, or ports and state could leak between tests, so I still need to check that its teardown does this. The existing download assertions should pass unchanged, and they are what pin down that the inherited server and app behave the same as the ones the test used to set up itself.